The server's "token invalid" response code, 4001, is hard-coded as a bare number in many places that send the user to the login screen: the push receiver, several activities and several fragments. I want one shared, named definition used everywhere. Today the meaning is unclear at each site, and changing the value would be easy to get wrong.

In the push receiver's click handling, the branch that opens LoginActivity compares json.getCode() against the literal 4001. The same literal appears across the app, in ScheduleListActivity, MeetingIntroduceActivity, ActivitiesFragment, MeetingManageListActivity, FeedBackActivity, MeFragment, MyCourseActivity and CourseCartListActivity, and probably elsewhere. MeFragment also uses 4001 as an unrelated request code in onActivityResult, which makes a text search for the number misleading. I will give the value a name, CODE_TOKEN_INVALID, in the shared JeConstants class in libcore. Keeping it beside EventConstants means the app module can reach it through an import, so a second copy in the app package is not needed.

Each check stays the same apart from the name. The receiver keeps its FLAG_ACTIVITY_NEW_TASK launch. The constant must still equal 4001 exactly. The request code 4001 in MeFragment's onActivityResult must keep its literal and must not be swept into the rename. Other modules still need a search for leftover response-code 4001 literals. A simple test should assert the constant's value and check that a code-4001 response still routes to login.